Looking up a client by id, by idapp or by codcliente for the current emitente can find no row, but the lookups claim they always return a client. When no row matches, the failure comes at some later point instead of at the lookup. Callers should be able to see and handle "no client found" directly. Saving a new client should still hand back the stored client, exactly as it does today.

In ClienteDao, getById, getIdApp and getByCodCliente are Room queries filtered by cnpj_emitente and declared to return a non-null Cliente. A missing id, or a row that belongs to another emitente, is an ordinary result, so the non-null type is not honest. The null probably surfaces as a NullPointerException somewhere away from the query, which makes it hard to trace. I will declare all three as returning Cliente?. The compiler will then make every caller deal with the missing case. The repository lookup branch that picks getById or getByCodCliente will yield a nullable value. How that value flows on toward what is emitted still needs a look. That repository call also has to convert codCLiente with toLong() to match the Long parameter. getClienteCalculoPrecoPedido keeps its non-null return here. Whether it should follow needs a separate look.

salvar reads the row back through getIdApp, using the value insert returns as the idapp. Right after a successful insert the row should exist. So I will assert non-null with !! inside salvar rather than make salvar itself nullable. The repository assigns its result to a non-null Cliente and emits it as Success, and a nullable return would push a case that should not happen into every caller. If the read-back ever fails, the error is raised in salvar itself. A test should confirm that each lookup returns null for an unknown id or a different cnpj, and that salvar returns the inserted row.